The test helper that logs in as a user reports success as soon as any user id is stored. When the app is already holding an earlier logged-in user, it returns that stale id even if the new login was refused or has not finished. That lets tests pass while checking the wrong account. Logging in should succeed only when the requested account's user is stored.

Today logIn clicks "Log in", then waits until user.getUserId() is non-null or a new toast appears, and fails only if the id is still null. The app keeps a logged-in user until it logs out. So if a test has already logged in once, getUserId() is non-null right away, the wait ends immediately, and the helper returns the previous user's id without noticing a refused or unfinished login. I'll look up the expected user with accounts().find(account). The wait will end only when the stored id equals that user's id, or when a new toast shows. The helper will fail when the account is unknown (expected is null) or the ids differ. Comparing ids is better than clearing state inside the helper, because the helper should watch login, not log the app out. I'll also document that it starts from a logged-out app.

AccountJobsTest.rememberedPasswordFillsPickedAccount currently calls logIn for the other user after a tryLogIn for the kept one. With the stricter check, that order probably no longer fits the intent. I'll move the other user's logIn first, then cleanToken and Singlton.removeAll to log out, as the settings' log out does, before the remember-password flow. Tests should pin down that a refused login throws even after a prior login.